The personalization settings screen reads and writes its options (round corners, dock labels, hidden navigation bar, transition effect, grid rows and columns, dock columns, text colour, dock background, icon and label size) through the old untyped preference accessors and the old activity setup call. Those are being replaced across the project by explicit, typed ones, so this screen has to move over too or the project stops building. What is wanted is the same settings behaviour as today: same keys, same defaults, same launcher resets. Each stored value's type should now be stated where it is read or written, not inferred.

Right now every refresh method in PersonalizationActivity reads its preference with PrefsHelper.get, passing a default whose type decides which overload runs. A boolean false gives a boolean for roundCorners, dockLabelShow and hideNavigation. An int such as 0, TEXT_COLOR_WHITE, DOCK_BG_IPHONE_X or ScreenDimens.sizeNormal gives an int for the rest. The check-box listeners and the dialog listeners write back through the matching PrefsHelper.put overloads, and onCreate calls ActivityHelper.init before binding views.

The need is an API change in the helpers. The preference helper is moving to explicitly typed reads and writes, and other callers already use them, for example ThemeManager reading curTheme with getString. ActivityHelper's entry point is now setup. Overloads chosen by the type of the default are easy to misuse: a literal of the wrong type quietly picks a different accessor. Naming the type at each call makes the intended storage type visible in the code. I could keep a thin overloaded get/put that forwards to the typed methods so this file needs no edits. But that would keep exactly the ambiguity the rename is meant to remove, and leave two ways to do the same thing. So I convert every call here to getBoolean/putBoolean or getInt/putInt according to the type each call already uses, and I switch ActivityHelper.init to setup.

The edge cases are about keeping behaviour identical. Keys and default values must not change. The roundCorners default stays false, pageAppRow and pageAppColumn keep ScreenDimens.defaultPageRows and defaultPageColumns, and dockAppColumn keeps defaultDockColumns. The typed methods probably map onto the same underlying stored types the overloads used. If they do, values already saved on a device read back unchanged; that mapping still needs a look in PrefsHelper. The hideNavigation baseline is still read once in onCreate before bindViews, and hideNavListener keeps comparing against it to decide whether to send a reset. refreshIconSize and refreshLabelSize still index iconSizeLabels directly with the stored int, so a stored value outside the array would still throw as before. That behaviour is unchanged by the rename.

Ordering in the row, column and dock-column listeners stays the same. The preference is written first, then setReady(true), then the RESET_ACTION broadcast, so the launcher reads the new value when it rebuilds. Icon and label size still broadcast the reset without calling setReady. Text colour, dock background and effect only store the value.

Other callers have to follow the same renames. PreferenceActivity now uses NetworkUtil.isNetworkAvailable and LauncherConfig.defaultTheme. Every other PrefsHelper.get or put and ActivityHelper.init caller in the project probably needs the same treatment; a full build will show any I miss.

For tests, a Robolectric suite for the settings screens should pin the behaviour down. Opening each row should start the expected activity. Picking an entry in the single-select picker should store the chosen value under the right key and finish the picker. A reset broadcast should go out for the grid and size choices but not for text colour or dock background. The check boxes should reflect stored booleans on resume and write them back when toggled. Defaults should apply when nothing is stored yet.